In the discount rounding code in PayCarOrder, the local variables `substr` and `aa` say nothing about what they hold. That makes the round-half-up logic on the third decimal place hard to follow and easy to break. Give them names that describe their meaning, and leave the behaviour unchanged.

The block turns `disc` into a string. If there is a decimal point, it takes everything after the point as `substr`. When that part is longer than two characters and the string does not start with "0.00", it takes the single character at the third decimal position as `aa`. If that digit parses above 4, it sets `isAdd`, which means the amount rounds up. The names `substr` and `aa` hide all of this, so someone reading the code has to count index offsets to see what the check does. I am renaming them to `decimals` and `thirdDecimal`, in line with renames of opaque locals elsewhere such as `ya` to `yearMonth`.

This is a pure rename. The substring bounds, the length > 2 comparison, the "0.00" prefix check and the > 4 threshold all stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. Any existing test of the rounding should still pass unchanged, for example an amount whose third decimal is 5 rounding up and one whose third decimal is 4 not rounding up.